The list screens show the group headings and the answer text in the wrong colours. Instead of the app's primary and dark primary theme colours, they come out as some arbitrary, nearly invisible shade. Headings and answers should be drawn in the intended theme colours so the lists are readable and match the rest of the app.

In CustomListAdapter's getView, the header row's title view GH is styled with setTextColor(R.color.colorPrimaryDark). On the other rows, attrib1, attrib2 and attrib3 are styled with setTextColor(R.color.colorPrimary). TextView.setTextColor(int) expects a packed ARGB value, but R.color.* is a resource ID. The ID's bits are read as a colour, so the text gets an unrelated, mostly transparent colour rather than the theme colour. The fix is to resolve each ID into an actual colour before passing it. I will use ContextCompat.getColor(_context, ...) instead of Context.getColor, because Context.getColor needs API 23 and the compat helper works on older devices. The adapter already keeps _context, so I need no new field, only the ContextCompat import.

The text sizes and the position/11 heading lookup stay as they are. A test could check that a header row's heading TextView and a body row's attrib views report getCurrentTextColor() equal to the resolved colorPrimaryDark and colorPrimary values rather than the raw resource IDs. Other adapters in the project probably make the same mistake and should be looked at.